In OrderFragment, the `seller` flag also holds the delivery-coverage result, and VerifyOrderTask lives in a field called `paymentTask`. Both names mislead anyone reading or testing the checkout flow. The names should say what the fields really mean, and behaviour should not change.

The boolean `seller` on OrderFragment is set in three places, the constructor setting it to false. It is set to true when the current user is a seller. DeliveryCoverageTask also writes its coverage result into it, so a covered address turns it true. VerifyOrderTask only moves on toward payment when the flag is true, and its own comment treats false as "outside the coverage area." What the flag really means is "delivery is allowed for this order," and being a seller is just one way to get there. I'm renaming it `deliveryAllowed`. The field `paymentTask` holds a VerifyOrderTask, which checks the order before payment, so `verifyTask` describes it better.

This is a rename only. It touches OrderFragment's constructor and its seller branch, FinalizeClickListener's null-check guard, VerifyOrderTask's postExecute reset and its onCancelled forwarding, DeliveryCoverageTask's assignment, and the comments that name the old fields. FinalizeOrderTest reaches into `cart.seller` directly and must switch to `deliveryAllowed`. Its assertion that the flag is false after coverage finishes should still hold. I'm not touching the existing behaviours, including FinalizeClickListener never resetting the task itself.